When a channel's socket reader stops, whether because the client closed the socket, a read failed, or forwarding data to the peer failed, the channel is left open even though nothing services it. Any exit from the read loop should close that channel, so stale channels do not linger.

Today the reader loop in ChannelSocketReader breaks out in three error paths. The first is the exception logged as "Socket may be closed by client socket, ignore this exception." The second is the generic read failure, which reports "Read buffer failed on channel" through owner.listener.onError with UDP_UNKNOWN_ERROR. The third is an EnetException thrown by owner.sender.sendMessage. Each path prints the stack trace and breaks, and nothing tells the owner that the channel is dead. The owner probably keeps the channel registered, and its socket and bookkeeping linger while no reader services it.

I'll call owner.closeChannel(channelId) right before each of those breaks. The SocketTimeoutException branch does not break in the lines I can see, so I'll leave it alone. It probably just retries. I could close once after the loop instead, but I'm not sure every exit from the loop is an error. A normal termination could end up closing a channel it shouldn't, so doing it per error path is the narrower choice.

I still need to check that closeChannel handles being called on a channel that is already closed without trouble. The client may have triggered the close, or onError may already have led to cleanup. Either way there is a risk of closing the same channel twice. I also need to confirm it doesn't block or re-enter the reader thread.

A test should cause each failure and assert that the channel is removed or closed exactly once. The three failures are a client-side close, a generic read error and a send failure. The test should also check that a timeout does not close the channel.